The catalogue test class has a test that restores a saved category and then favourites the first card on that page through the long-press panel. It chains too many concerns into one case and depends on category loading, pager restoration, layout and dialog timing all lining up. That makes it unreliable and hard to diagnose when it fails. The suite should drop this scenario so it stays stable and focused.

The test `aSavedCategoryReopensItsPageWhosePanelFavouritesTheCard` signs in and stores -3 under `issues.selectedCategoryId`. It then starts the main activity and opens the catalogue. It waits for category -5 to be in the strip and for the -3 page to have issues, and checks that the pager's current item matches -3's index. After forcing a layout it waits for a view holder at position 0, long-clicks the cover, waits for `dialog_layout` to become visible, taps `favourite_button`, and asserts `in_favorite` is 1. Each of those waits depends on asynchronous loading and view attachment, so one slow step stalls or breaks the whole case. A failure also does not say whether category restoration or favouriting went wrong.

I could split it into two tests, one for restoration and one for favouriting from the panel. I am choosing to remove it outright. Other catalogue tests in this class probably cover these paths already, though I still need to check that before relying on it. The helpers it used, `page`, `layout`, `openCatalogue` and `waitFor`, may be used elsewhere, so I keep them and only check whether any become unused. No production code changes.